Composable callbacks across the UI use inconsistent function types. Each module imports its own Function2 and NodeFactory from a different local package, such as app.functions, app.compose, functions or lambdas. These should be replaced by Kotlin's standard kotlin.jvm.functions types, so that callbacks line up with Compose and can pass between modules without mismatched signatures.

TooltipComposable implements a Function2 imported from app.functions. Its kind-4 constructor takes the tooltip's node factory as a NodeFactory, which is stored in label. The recompose branch later casts label back to NodeFactory and passes it to TopicMenuItems.ShowMenuItemContent. Other recompose lambdas follow the same pattern with their own local copies of these types: ButtonRecomposeLambda, ComposableAdapter, ContentLambda, FeedListContent and PainterContent. The result is a set of near-identical interfaces spread across packages for what is just a zero-argument callback and a two-argument function.

I am switching the imports to kotlin.jvm.functions.Function2 and Function0, and retyping the constructor parameter and the cast to Function0. Only types change; the field names and the kind-based dispatch stay as they are. Renaming the nodeFactory parameters would add churn for no gain.

The cast of label must match whatever the constructor stored. A mismatch here fails only at runtime, so I keep the two in sync. ShowMenuItemContent's signature also has to accept Function0 so the call still compiles; that still needs checking. A test should build the kind-4 composable with a Function0 and recompose it, confirming it reaches ShowMenuItemContent without a ClassCastException.